The splash activity, like the other activities and views, still casts the result of every findViewById call, for example (SplashView) and (LinearLayout). The compiler now infers the view type, so these casts are noise. Remove them across the project so the code reads cleanly and lint stops flagging them.

In SplashAcitvity.onCreate, the splash view is looked up with an explicit (SplashView) cast and stored in bw. Later in the class, the splashLayout LinearLayout is looked up with a (LinearLayout) cast before its background drawable is set. Both casts are redundant because findViewById is generic in the Android SDK the project probably builds against, so it returns a T extends View inferred from the assignment target. I only drop the casts. I keep the explicit LinearLayout declaration and leave the deprecated setBackgroundDrawable and getDrawable calls for a separate cleanup.

The same pattern appears in GameActivity, OtherActivity, MainMenuActivity, BoardView, BoardView2, EasyAlphabetQuize and GameActivityTest, so I fix them together. Where the call goes through ((Activity)getContext()), the Activity cast has to stay because Context has no findViewById. A View target is narrowed through the same generic parameter, so runtime behaviour does not change. No new test is needed, and compiling plus the existing GameActivityTest is enough.